On the combat surface ships list, pulling to refresh while the next page is still loading goes wrong. Either the refresh is held back, or the late reply for the old page lands in the freshly cleared list and mixes stale items into it. Refresh should always reset to page 0, and only replies for the current page should change the list.

Today the page request hands `responseCallback` straight to `getCombatSurfaceShipList`, so any reply that arrives is applied, whenever it arrives. The comment on `onRefresh` says that after a one-second wait the reset is skipped if a page is still loading. That guard is probably what kept stale replies out, but it also means refresh sometimes does nothing. I want refresh to clear paging state and reload from page 0 every time, so the comment loses that clause. The code it describes still needs checking. Once refresh can run during a load, an earlier reply can land in the emptied list.

I capture the requested page and wrap the callback. Both success and failure are forwarded only if `page` still matches. A dropped failure does no harm because the refresh's own reply clears loading and the spinner. This is lighter than cancelling Retrofit calls, and it matches the other list screens. One edge case needs a look: when the in-flight request was itself for page 0, a reply from before the refresh still matches. A test should start a page-N load, refresh, and then deliver the old reply. The list should then hold only page-0 items, with no error shown.